The floating view has two problems. If removing it from the window throws, the view reference is never cleared, so the float view can't be added again later. Also, position changes passed to syncStatus don't move a view that is already on screen. Both should work.

In removeExpireFloatView, actualView is set to null inside the block that calls removeViewImmediate. If removal throws, the assignment is skipped. The error is reported through CrashReporter and logged, but the stale reference stays, and the comment there already notes that this blocks later adds. I'm moving the null assignment to after the error handling so it always runs. Whether removal succeeded or failed, the view is unusable afterwards, and the crash report still records the failure.

syncStatus only changes x and y on the existing WindowManager.LayoutParams and sets visibility. Editing params in place does nothing for a view that is already attached until the window manager is told about it. So when parent is non-null, I'll get the WindowManager from the view's context and call updateViewLayout with the params. When the view isn't attached yet, calling updateViewLayout would probably fail, so in that case the edited params are just used whenever the view is added.

Tests should check two things: a later add succeeds after removal throws, and an attached view actually moves when syncStatus is called.